The screens behind the emergency feature declare their data with unclear type names that do not say what they hold: AppData for the app state, ResultSink for the zone, Navigator for the emergency category and EventRecord2 for a single contact entry. EmergencyHelpScreen even keeps its entry in an EmergencyEntry field while its constructor takes an EventRecord2. The code is hard to read and the types do not line up across screens. Each screen should use domain-named types that agree everywhere, with no change in behaviour.

Right now EmergencyDetailScreen keeps its state, zone, category and contact as AppData, ResultSink, Navigator and EventRecord2. Its constructor takes those same types. The Next and Previous handlers cast neighbours out of contactList to EventRecord2 before building a new EmergencyDetailScreen. indexOfContact casts each listed element the same way and compares with equals. The names are unclear, and they clash with EmergencyHelpScreen, which already stores its entry as EmergencyEntry but receives an EventRecord2. I want each screen to name the concept it means: StateData, Zone, EmergencyCategory and EmergencyEntry.

I could add adapter or wrapper types, but that would only add code for what is really a naming problem. Renaming the declared types at every use keeps the object flow exactly as it is. The same screens pass these objects around, so I have to change every signature together, or the calls between them stop compiling. That covers EmergencyDetailScreen, EmergencyHelpScreen, EmergencyContactsScreen, EmergencyTwoLinerScreen, DetailScreen and FavoritesScreen. It also covers the dispatch switch in AboutScreen, whose args casts also carry the event and special-option types (Category, SubCategory, EventTwoLiner, SpecialOption, SpecialTwoLiner). The EmergencyCategoryScreen, EmergencyZoneListForm and other constructors it calls will probably need the same signature changes, so I still need to check them.

The casts are where a mistake would show up at runtime. The objects in contactList and in AppState.getEmergencyEntryTable() must really be of the renamed entry type, or the casts throw. A missing key in the table still yields null, and null passes the cast unchanged. The boundary logic must stay as it is: no Next on the last record (size - 1), no Previous at index 0, and indexOfContact returns the list size when nothing matches. The equals comparison also has to behave as before. A test should check that the project compiles and that AboutScreen case 11 opens the detail screen. It should also step Next and Previous across both ends of the list and find the same records in the same order as today.